Many repository types in the data layer have names that don't match their role, such as EmiratesFlow, PrayerTimeCitiesQuery and SourceHolder. The DI module has to import them under alias names. Each type should be called by its role name everywhere, so consumers and generated DI code read consistently.

CitySelectionViewModel currently takes an EmiratesFlow and a PrayerTimeCitiesQuery. Its own fields are named emirateRepository and prayerTimeCityRepository, so the constructor already names them by role. The type names say nothing about what the classes are for. The DI module papers over this with import aliases like "EmiratesFlow as EmirateRepository". That means one class goes by two names depending on which file you read. The other option is to keep the aliases and add more of them in consumers, but that keeps the split. Renaming the types themselves to EmirateRepository, PrayerTimeCityRepository and so on removes their aliases, though other aliases such as DevConfigStore as DevConfigRepository remain.

This is a project-wide rename. The repository class declarations change, and so do PrayerTimeSync's constructor, the DI module imports and the Java ViewModelSwitchingProvider casts and imports. One case needs care: AuthRepository becomes MasjidRepository, while app.auth.data.AuthRepository still exists. Any import that refers to the old app.data.repository.AuthRepository probably still needs a check so it doesn't clash. No behaviour changes. The test that matters is that the project compiles and the DI graph still resolves every ViewModel.